The order helper no longer builds against the project's current APIs. Its "confirm receipt" flow and its "comment from order detail" flow still call the comment-order launcher, the order-goods model and the request helper with old argument names and an old call style. The rest of the codebase is being moved to those current signatures. This file needs to compile again, with no change in behaviour. Confirming receipt must still show and hide the progress indicator, open the comment screen for the order's first item from the "detail" channel, log the analytics event and refresh the order list.

OrderHelper does two things. It confirms receipt by calling receiveGoods with the order's order_sn. It hides the progress indicator in both the error callback and the success callback. On success it opens the comment screen for orderGoodsList[0], logs "commet_channel_received" and posts an orderListRefresh event. The second path turns an order-detail bean into an Order, mapping each goods item to an OrderGoods with its virtual_goods_id, thumbnail, reorder flag and editorial flag. It then opens the same comment screen with the "detail" channel. The code is correct. It just uses names that the shared APIs no longer accept.

The fix is to update the call sites, not to add shims back into the shared code. Other callers across the project are probably being moved the same way: renamed named arguments for the tracker, the list adapter and the runWithContext flags. Keeping compatibility overloads would leave two spellings of every call. The request moves to the receiver-style runWithContext on the receiveGoods result, keeping the context and the two callbacks. For toCommentOrder, order_id becomes type, og becomes orderGoods, channel becomes event, and needAni becomes receiveflag. On OrderGoods, iconUrl becomes goods_thumb and editorial becomes isEditorial. The values passed stay the same.

Two of these are more than spelling, and I need to confirm them against the launcher. I must check that type = 0 still means what order_id = 0 meant. I must also check that receiveflag = true on the confirm-receipt path does the job needAni used to do, and that the detail path should still leave it at its default. If the meanings differ, passing the old literals would quietly change how the comment screen opens. I also need to confirm that the extension form of runWithContext takes the error lambda before the success lambda, as the top-level helper did. Otherwise the progress-hiding calls could end up in the wrong callbacks.

A test should show that the confirm-receipt path hides progress on both outcomes. On success it should launch the comment screen with the order's sn, its first goods item, event "detail" and the receive flag set, and it should fire the refresh event. For the detail path, the OrderGoods passed on should carry the thumbnail and the editorial flag from the source item.